The derived-column calculation in TableDerivedColumns that computes the max and min ray columns is hard to read. Its local names suggest CDP values, but they actually hold velocities taken from the Pecos velocity columns 0 and 1. Worse, the name cdp1min reads as a minimum of cdp1 when it is really the layer-0 velocity clamped against the layer-1 velocity. The names should match what the values are, so the geometry can be reviewed and maintained with confidence. The numbers the code produces must stay exactly the same.

The code in TableDerivedColumns looks up two columns via Pecos.getColNameVel(0) and Pecos.getColNameVel(1) but stores their indices as colCdp0 and colCdp1, and the per-row values as cdp0 and cdp1. It then computes cdp1min as the minimum of 0.99 times cdp1 and the maximum of 0.10 times cdp1 and cdp0. That is cdp0, the layer-0 velocity, held between 10% and 99% of the layer-1 velocity. The name points at the wrong variable and the wrong operation. The clamp matters because midX divides by the square root of cdp1 squared minus cdp1min squared, and the 0.99 upper bound keeps that radicand positive for positive velocities. The later rayXMax and rayXMin terms also multiply by cdp1, so anyone checking the formulas has to keep translating "cdp" to "velocity" in their head.

I'll rename the indices to colVel0 and colVel1, the values to vel0 and vel1, and the clamped quantity to vel0Clamped, which says what it is and which input it comes from. I considered adding comments instead of renaming, but the misleading names would stay in every expression below them, so renaming is the better fix. I'll leave colDt1 and dt0 alone. The pairing of a DT(1) column with a dt0 variable is also odd, but changing it is a separate question and this pass is only about the velocity names. The arithmetic, the constants 0.001, 0.99 and 0.10, and the appended output columns from strings[0] and strings[1] all stay untouched.

Because the values are all locals, nothing outside this method needs to change. Any test should confirm that behaviour is identical. For a table with known velocity, DT and anisotropy-magnitude values, the max and min columns should match the current output bit for bit. That should include a case where vel0 is at or above vel1, so the 0.99 clamp applies, and one where vel0 is below 10% of vel1.